MeditationPlayer still reads the meditation volume through a CacheStore from a package the rest of the app is moving off. It also posts its status-change ModuleEvent through an EventBus method with an unclear name that no longer fits the standard API. The player should use the same preferences cache accessor and the standard EventBus post call as the sleep, search and alarm code. Volume restore and status broadcasts must keep working.

Right now MeditationPlayer imports CacheStore from kvstore.android.ext. It calls CacheStore.get with the preferences and MeditationPrefs.getMeditationVolume() in two places. One is on start, where the value goes into player.applyVolume before playback resumes. The other is the preference-change listener, where it goes into player.setVolume when the changed key equals the volume key. setStatusText stores the subtitle and then calls EventBus.getDefault().llIl with a ModuleEvent(40). Other modules are converging on prefs.delegate.CacheStore with read/write and on EventBus's post/register/unregister. SleepStoryModule, SleepRunningState, SleepAlarm, ShakeTipsAnimationView and SearchViewModel all move that way. If this class keeps the old import and names, it probably won't compile against the shared accessor, and it stays inconsistent with the rest.

So I switch the import to prefs.delegate.CacheStore and replace both get calls with read, keeping the Number cast and intValue unchanged. I also replace llIl with post and keep the event code 40, so subscribers see exactly the same event. I'm not touching the playback-state logic around resume. The ordering where volume is applied before play() also stays as it is. I should still check that read returns the stored default when no volume has been saved yet. A test should pin three things: the saved volume is applied on start, a volume preference change reaches setVolume, and setStatusText delivers ModuleEvent(40) to a subscriber.